In the chat screen, sending a second message before the server has answered the first one mixes up the results. The outcome gets applied to whichever message the screen considers current when the reply comes in, and a reply can be dropped completely when two arrive close together. A failed upload also adds a new, empty failed entry rather than marking the pending one as failed. Every sent message and every upload should end up with its own result.

Right now sendMessage takes the text, url, mediaId and gift_id but nothing that says which local message it belongs to. The success and error callbacks postValue a SendMessageBean, and MsgChatActivity's observer applies that bean to whatever messageBean holds when it arrives. So a later send that replaced that field receives the earlier answer. postValue adds a second problem: when two values are posted before the main thread runs, only the last one is delivered, so one answer disappears. Upload errors go out through postValue as well, carrying no filePath or fileType, and that is why the activity can only save a fresh empty failed entry.

I'll give sendMessage a messageId parameter and put it on the bean, in both the success and error paths. SendMessageBean needs a field for it, and the observer can then look up the matching entry in the conversation by message_id. The callbacks set .value directly rather than posting. That only works if rxHttpSubscribe calls them on the main thread, which I believe it does, but I should confirm. The error bean for an upload will carry filePath and fileType, so the activity can mark the SENDING entry for that file as failed. The class comment should mention that answers are set immediately. The test should send two messages before the first answer comes back and check that each stored entry ends up with its own status.